The phone-code login screen reaches into the gradient button's fields directly. It writes i0 and j0 for the start and end colours and clears l0 to force a rebuild. It also drives the countdown through bare stop/start calls. Those names say nothing and tie callers to internals. Callers should use clearly named operations, with the same colours and timing behaviour.

Right now the binding switches the login button between bright and pale gradients by assigning colours to button.i0 and button.j0. After each assignment it nulls button.l0, probably a cached shader, and then calls postInvalidate. The enabled colours are #F86D2A to #E3171B with white text. The disabled colours are #FBB594 to #F18C8D with text #FBD2CC. Every caller has to know that the cache must be cleared, and the field names are unclear. I'll give the button setShaderStartColor and setShaderEndColor setters that own the cache reset. That is better than just renaming the fields, which would still leave the reset up to each caller. The postInvalidate calls stay where they are for now.

On the countdown, stop becomes stopTimer and start becomes startCountdown. MessageCountView has to follow: it stops any running timer before starting a 60000 ms countdown. Other callers of the old names still need a search. A test should check that each setter invalidates the cached shader, so a colour change shows up on the next draw. It should also check that the enabled and disabled states give the expected colours.